When the running screen is left while the run clock is still counting, the clock keeps ticking after the screen's views are gone. A late tick then tries to update a view that no longer exists and can crash the app. Leaving the screen at any point, including mid-run, should stop the clock cleanly, and a test should guard against this coming back.

RunningFragment's onDestroyView sets isExit and unbinds the service, but it leaves timerClock alone. Once the user taps start, the clock keeps firing after the fragment's view is torn down. Its tick probably writes the elapsed time into rrf_tv_timeClock, so a tick that arrives after destruction has no view to write to and throws. The fix is to cancel timerClock in onDestroyView, next to the existing teardown and before the unbind. That ties the clock's life to the view it updates. Relying on the isExit flag would mean every tick path has to check it, and cancelling is more direct. Cancelling a clock that was never started or was already stopped should be harmless, but I still need to check that timerClock is always initialised by the time onDestroyView runs.

In the test, openScreen currently uses Robolectric.setupActivity, which gives no handle on the lifecycle. I'll switch it to buildActivity(...).setup() and keep the controller in a field so a test can drive pause, stop and destroy. The new test starts the clock, lets some seconds pass, destroys the activity, and then advances time again. Before the fix a pending tick would throw, so the test passes only when no tick runs after teardown.